The view-binding class for HuoPayActivityNew, like its sibling binding classes for the other pay and login screens, does not build against the Butter Knife library the project depends on or against AndroidX. It calls helpers through unclear short names (butterknife.a.a, butterknife.a.e and their one-letter methods) and imports the old support-library RecyclerView. These classes should compile against Butter Knife's real helpers and the AndroidX RecyclerView. Views, click handlers and error messages must stay exactly as they are, so the pay screen behaves the same as before.

The constructor of HuoPayActivityNew_ViewBinding looks up each view and assigns all but the back button to fields on the target. It uses three static helpers on a class named `e`. `e.b` takes a source view, an id, a description and a class. `e.a` takes a source, an id and a description. `e.c` takes an already-found view, an id, a description and a class. Click handling goes through an anonymous subclass of `a` whose `doClick` forwards to `target.actionClick`. Those names are unclear and don't match anything in Butter Knife's public packages, and RecyclerView comes from `android.support.v7.widget`. If the project is on AndroidX, the fields on HuoPayActivityNew are typed against the AndroidX RecyclerView, so this class cannot compile or link as it stands.

From the argument shapes, the helpers map onto Butter Knife's `butterknife.internal.Utils`. `e.b` corresponds to `findRequiredViewAsType`, which finds a view and casts it to the given class. `e.a` corresponds to `findRequiredView`, which finds a view without casting; it is used for `svPayView`, `llDelectRepay` and the back button. `e.c` corresponds to `castView`, which casts a view already found. The click base class corresponds to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the existing overrides fit without changes. The sibling binding classes use the same pattern, and in the HuoPayActivity and HuoLoginView bindings the listener appears as `a_2`. That tells me this isn't a one-file fix. HuoPayActivity, HuoPayNewActivity and HuoLoginView bindings need the same treatment, and probably other binding classes in the module do too.

I could instead ship local classes named `butterknife.a.a` and `butterknife.a.e` that delegate to the real library. That would keep the call sites short, but it adds a shim nobody can read and hides which lookups are required and which are cast. I also considered deleting these classes and relying on annotation processing to generate them. That changes the build setup, and any hand-written comments in the siblings would be lost. Calling `Utils` and `DebouncingOnClickListener` directly keeps each class self-contained and readable, and matches what the library itself expects.

Some details must not change. Every description string, such as "field 'payWay' and method 'actionClick'", stays identical, because the library uses it in the exception message when a required view is missing. The order of calls is also preserved: `payWay` and `huoBtnPay` are found with `findRequiredView`, then cast, and only after that are they stored in `payWayView` and `huoBtnPayView` and given listeners. Keeping those stored views is what lets `unbind` remove the listeners later. The three plain `View` lookups must stay uncast. `CallSuper` and `UiThread` still come from `android.support.annotation`. Whether that still resolves after the AndroidX move needs a look, and it may have to switch to `androidx.annotation` in a follow-up.

I also need to check the rest of this class, which I'm not changing here: `unbind` and any remaining click bindings below the back button. Any leftover references to `a` or `e` there would break the build, so they have to go as well. The unrelated sibling files should end up importing the same two helpers so the module is consistent.

A test should inflate the pay layout, construct the binding, and assert that every field is non-null and has the expected type, with `rvPayNum` and `rvPayType` being AndroidX RecyclerViews. It should also perform clicks on the pay-way, pay and back views and verify that `actionClick` receives that view. A second test should bind against a layout missing one id and check that the exception message contains the unchanged description. Finally, after `unbind`, clicking should no longer reach the activity.